The session-error task in the app module still refers to the old ScrollableViewPager package, the old Dialog widget and the old dialogs package for DialogAction. Those references no longer match the widgets and dialog types the rest of the app uses. The task should build against the current classes and keep the same queued session-error dialog behaviour as its sibling tasks.

SessionErrorOrRecreateTask builds a two-button dialog through CommonDialogHelper.createTwoButtonDialog with the session-error tip and sessionErrorActionTwo. It wraps the dialog in a DialogAction and queues that in activity.resumeState instead of showing it. Today it imports ScrollableViewPager from cn.belnorex.ui.core.viewpager, Dialog from com.symetor.asia.resource.widget and DialogAction from dialogs. The sibling tasks (SessionErrorDialogTask, KickOutOrLanguageChangeTask) and other callers are being moved to SkinDialog and dialog.DialogAction, and the viewpager import to com.symetor.asia.resource.widget.viewpager. This file has to follow them or it won't compile.

I'll switch the imports and declare the dialog as SkinDialog. I'll also type action2 as DialogAction rather than ActionItem. That matches the siblings, and the dialog field is assigned through the concrete type. The ActionItem import probably becomes unused, so I should check it. Behaviour shouldn't change: the same tip, button, action and queueing. A test should check that resumeState gains one DialogAction whose dialog is the created SkinDialog.